The stored-material Room entity is still called MaterialBean2. The name is a leftover suffix and is easy to confuse with the unrelated MaterialBean UGC class. Give it a clear entity name everywhere it is used, including the random sticker downloader, without changing behaviour or the stored schema.

In RandomStickerDownloader, downloadRandomSticker asks StoreRepository for the stored record by sticker id. It holds the result as a MaterialBean2. If that is non-null, it sets status to 2 and marks the sticker as paid. The same type runs through TemplateLoader, MaterialCardPresenter, MaterialNavigator, PuzzleBackgroundPicAdapter, DatabaseWriter, the repository's saveMaterial and getMaterial signatures, and the entities list on SolidStoreDatabase. Two of those files, MaterialCardPresenter and MaterialNavigator, also import com.belsaren.picku.materialugc.bean.MaterialBean, so the "2" suffix is all that tells the two apart. I am renaming the class to MaterialEntity. I am not adding an alias, because a pure rename keeps every call site honest.

Here the work is only the import and the local variable type; the null check and status logic stay as they are. Room probably derives the default table name from the class name, so a rename could change the table the database opens. The entity should probably pin its table name explicitly, and that needs a look. SolidStoreDatabase stays at version 2, and its comment says column changes need a version bump. Other files probably also need updating, including the DAO. A test should check that a record saved through saveMaterial is read back by getMaterial and marks the sticker paid.